AnimPlayer has two public ways of choosing an action and filling a frame-state array. One of them, loadFrame(short, short[]), does nothing but forward to setAction with the same arguments. Having both names makes call sites harder to read, because "loadFrame" suggests it loads or decodes something, which it does not. The wanted result is a single entry point for this step, with the redundant wrapper gone. Every caller, including the several in the Hero class, should keep exactly the behaviour it has now: the same action IDs, the same arrays filled, and the same draws afterwards.

AnimPlayer.loadFrame(short action, short[] frames) has a body of one line: setAction(action, frames). It adds no logic and no checks, so any call to it is the same as calling setAction directly. Hero calls it in several places. One draws action 2 into animFrame and releases the effect when animFrame[0] reaches the last frame. One draws the body sprite through spriteDrawer with bodyFrame. loadPortrait fills shadowPos from action 3 of scripts[78]. The weapon drawing runs it twice, once with frameLevel/weaponPos and once, when clipTop > 0, with weaponFrame/weaponOffset. In each case except loadPortrait the next draw call reads element [0] of the array that was just filled, so the order of calls matters and has to stay as it is.

I will delete the wrapper and switch each caller to setAction. I considered keeping loadFrame and marking it deprecated, but it has no behaviour of its own, and leaving two names only continues the confusion. Because it is public, other classes may call it too, and those files need to change along with this one. I will search the whole project for loadFrame before I remove it; otherwise the build breaks. The argument types (short action, short[] array) are identical, so the calls swap over directly with no casts or reordering. The existing try/catch blocks stay around each call, so any exception setAction throws is still swallowed as it is now. In loadPortrait that means shadowPos keeps its old values when loading fails.

Nothing at runtime should change. A useful check is that after setAction runs for a given action, the frame array holds the same values loadFrame used to produce, and that Hero's effect-release condition still fires on the last frame of action 2. Beyond that, a clean compile with no loadFrame references left confirms the work is complete.